CursorCompat does not compile. It uses @Nullable, @NonNull and probably other androidx annotations without importing them, and its query method takes a CancellationSignalCompat type that does not resolve. It should build against the standard androidx annotation and core signal types so callers can pass a cancellable signal.

Right now CursorCompat.query is annotated with @Nullable and @NonNull, but nothing brings those names into scope. The file imports only android.* classes plus the platform CancellationSignal and OperationCanceledException. The last parameter is typed CancellationSignalCompat, and that type does not resolve either. Its only job is to expose getCancellationSignalObject(), and androidx.core.os.CancellationSignal provides exactly that. So I import the androidx.annotation set this file relies on, including DoNotInline and RequiresApi, which the Api16Impl helper probably uses. I also retype the parameter to the core signal.

I refer to that signal by its fully qualified name instead of importing it. Its simple name clashes with the platform android.os.CancellationSignal, which this file already imports and casts to. The comment about a null signal gets the same rename. The null handling stays as it is: a null argument still passes a null platform signal, so the query cannot be cancelled. Sibling classes need the same import fixes. A test should check that a null signal still queries normally and that cancelling the androidx signal cancels the query.